The address-area parsing in the append-receive-address screen uses local names like threeCities, twoCities and fourCities. These names say nothing about what the lists hold, so the province/city/district nesting is hard to follow. Rename them so each name says whether it holds a province's cities, a province's district lists, or one city's districts. Behaviour must not change.

For each province, the loop builds a flat list of that province's cities and, for each city, copies its ChildCity entries into a per-city list. It then collects those per-city lists for the province and appends both to cities and districts. The comment above already explains the shape: a province with 2 cities of 3 districts each adds a 2-item list and a list of two 3-item lists. The variable names fight that comment. threeCities holds cities, twoCities holds lists of districts, and fourCities holds one city's districts. I rename them provinceCities, provinceDistricts and cityDistricts, so each name matches the level it sits at and the list it feeds.

This is a pure rename. The loop bounds, the addAll copy and the order of adds into cities and districts stay the same, and showAreaPicker is still called afterward. A related rename in ClassListActivity makes that file's GlobalListModel local, listModelGlobalListModel, shorter. I'd add no new test, but if one exists for the picker data it should still show cities.get(i).size() equal to districts.get(i).size() for every province, with each inner list matching that city's ChildCity list.